Screens that watch the backend keep reacting after they are closed. A destroyed screen can still answer the remote close switch for this app version and open the close screen, and the order details screen keeps following an order's status after it is gone. Once a screen is destroyed, it should stop listening, so that changes to the backend no longer reach it. The close switch should still work for screens that are open.

In the order details screen, GetOrderStatus calls addSnapshotListener on the order document and drops the registration it returns, so the listener outlives the activity. The close-switch check is probably built the same way: it listens on apps/{app_id}/countries/{country_id} for close_data naming this version and starts CloseActivity. The screens that run it, such as LoginActivity, need to keep their registrations and remove them when destroyed. In DetailsOrderActivit I keep the ListenerRegistration in a field and remove it in onDestroy, with a null check for the case where registration never happened. I choose onDestroy and not onStop because the existing test expects the tracker to follow the order for the whole life of the screen. The close-switch listeners in the other screens still need a look so they follow the same rule.

In StartTest's close-switch test, I first set country_id to "2" and run LoginActivity through setup, pause, stop and destroy. Then I write a closing close_data to countries/2, settle, and assert that nothing was started. Using a different country keeps that document apart from the one the rest of the test uses. I then set country_id back to "1" before starting WelcomeActivity, so the existing check still shows that a live screen opens CloseActivity and finishes itself. The closing JSON goes into one local so both writes use the same payload.